InductionAssistantActivity crashes on startup when its launching intent carries no extras, because reading its InductionAssistantActivityArgs fails outright. It should open normally in that case, using the arguments' defaults, so callers that start it without any extras still work.

Right now the activity gets its arguments through the Activity flavour of the navArgs delegate. That delegate reads intent.extras and throws an IllegalStateException when they are null, so a plain Intent with nothing put into it crashes the activity the first time the arguments are read. I could make every launch site attach a Bundle, but the activity should cope on its own. So I'll build the args lazily with InductionAssistantActivityArgs.fromBundle, passing an empty Bundle when intent.extras is null, and drop the now-unused androidx.navigation.navArgs import. The fragment-side navArgs elsewhere read fragment arguments, not intent extras, so I'll leave them alone.

Access stays lazy, like the delegate, so the arguments are still read once from the intent the activity was created with. One edge case: fromBundle only helps here if every field has a default. I still need to check the generated args for required fields, since a required field would still make fromBundle throw on an empty Bundle. A test should start the activity with an empty Intent and confirm it opens with the default values. It should also start it with real extras and confirm those values come through unchanged.